On the create-workout screen, a trainer has no way to add a workout. Setup crashes right after the workout list is prepared, and the add handler also crashes after it stores the entry. Trainers should be able to open a form from the floating button, pick a workout name, and enter sets, repetitions and rest time. Add should store the entry and close the form, and Cancel should just close it.

Right now the setup method casts workoutNames to an ArrayList of CreateWorkout and then immediately hits `throw null`, because the workout list has no adapter to take the items. The screen never finishes setting up. The add branch of onClick has the same problem. It builds a CreateWorkout, parses sets and rest time with Integer.parseInt, adds the entry to workoutNames, and then throws instead of closing anything. Nothing in setup ever shows the form, and the workout name is never read from it.

I'll drop both throws instead of waiting on a list adapter. The fab will inflate a BaseCreateWorkoutBinding into formBinding and point btnAdd and btnCancel back at this activity's onClick. It then shows the form in an AlertDialog stored in `dialog`, so the existing Cancel branch, which already calls dialog.dismiss(), keeps working. On Add I'll read workoutName from formBinding.dropdown before building the entry, and dismiss the dialog after appending. Each fab tap gets a fresh form, so stale input doesn't carry over.

An empty or non-numeric sets or rest-time field still throws NumberFormatException; I'm not addressing that here. Nothing displays the list yet, so a test should check that after fab, entering values, and Add, workoutNames grows by one with the chosen name and values, and the dialog is closed. It should also check that Cancel closes the dialog without adding anything.